BaseReadActivity still reaches the reading-count preference through ComicParser. It builds its reading prompt with PopupHelper.Builder and a PopupListener. Other screens have moved to the shared DialogHost builder and the PopupCallback interface, and they read int preferences through IntPrefs. DownloadInfo now comes from another package as well. The reader should use the same popup and preference entry points as the rest of the app, so that popup callbacks behave the same everywhere and the old helpers can go. The prompt's counting and timing must behave as before.

In BaseReadActivity, the prompt method reads a count with ComicParser.getInt(countKey, 0) and reads a max from showBean. If the conditions are met, it records the time key and increments the count. It then creates a PopupHelper.Builder with an anonymous PopupListener that overrides onDismiss and calls super.onDismiss. MainStoreFragment and SelectFileActivity are moving their listeners to popup.callback.PopupCallback, and MainStoreFragment builds with reader.popup.api.DialogHost.Builder. This reader screen is one of the places still on the older helpers.

I swap to the shared types and keep the surrounding logic untouched. ComicParser.getInt becomes IntPrefs.getInt with the same key and default. PopupHelper.Builder becomes DialogHost.Builder constructed with the activity. The anonymous listener becomes a PopupCallback. The builder is still passed through the same _u6e1u6e1u6e0u6e2 helper, whose purpose is unclear to me. Since onDismiss calls super, PopupCallback has to provide onDismiss(BasePopupView) as an overridable method, and I should confirm that. I also need to check that the helper accepts a DialogHost.Builder and a PopupCallback. The old type names only appear in the imports and these few spots, so I could have kept them and aliased them to the new types. Aliasing would leave two parallel popup stacks, though, which is what the other screens are removing.

DownloadInfo's import moves to d.c.a.a.k. Its usages stay unchanged, so the class it names there needs to match. A test should check that the stored count is read with default 0 and written back incremented by one. It should also check that the popup still appears and that its dismiss callback still runs.